The point-history request gets its device data from a XX_CommonMethods helper whose name no longer matches what the other network calls use. The device-data helpers are being consolidated under a single name. This call needs to follow, or it will stop building once the old helper is gone.

Right now XX_GetPointHistory_Async builds its JSON body with app version, totalOpen, todayOpen, the ANDROID_ID, and a device-data field under "XGFDFG" taken from XX_CommonMethods.getDeviceData(ctx). The wallet-balance request also used getDeviceData, and sign-in used getDeviceDetails. Those helpers are now unified as getDeviceInfo. I'm pointing this call at getDeviceInfo, still passing ctx, so it matches the others.

I'm not touching the field key, the other body fields, or the random value that goes into both the body and the call arguments. Keeping a getDeviceData alias instead would leave the naming split that the consolidation is meant to remove. I still need to check whether getDeviceInfo accepts the same context type and returns the same kind of value getDeviceData did, so the server sees an unchanged "XGFDFG" payload. A test should build the request body and check that "XGFDFG" holds the getDeviceInfo output while the other keys stay as before.